The image popup that shows a picture with a loading spinner does not build. It uses the display listener and load-info types without importing them, and it drives the progress view through calls with unclear names. It should compile again and start and stop the spinner properly around image loading.

Right now, when the popup shows an image, it makes the loading overlay `v` visible and calls `progressView.aQ()`. It then sets a display listener on the `SketchImageView`. In `onCompleted` it hides the overlay and calls `progressView.Kh()`. The listener is declared as `ImageDisplayListener`, and its callback takes a `LoadInfo`. Neither type is in the import list, which only brings in `CancelCause`, `ErrorCause` and `ImageFrom` from `me.xiaopan.sketch.request`. The spinner calls use names whose meaning is unclear, and they probably don't match the progress view's public API. This is the same kind of naming problem as `gifDrawable.aQ(65535)`, which becomes `setLoopCount`.

My fix is to add the two missing imports and to call `start()` and `stop()` on the progress view. I still need to confirm that the progress view class actually exposes those two methods. I also want to check whether the other listener callbacks, such as the error and cancel paths, should stop the spinner as well. A test should check that the spinner starts when loading begins and stops and hides once `onCompleted` fires.